The matches screen is hard to read and risky to edit because it is full of bare numbers: drawing anchors like 20 and 17, font specs like 0x48, game actions 1, 6 and 8, a key compared against '4', and a thread priority of 10. A reader has to know the MIDP values by heart to tell what any of it means, and an edit can easily break alignment or key handling. The screen should spell these out as the standard MIDP and Java names, with exactly the same layout, fonts, keys and update behaviour as today.

Right now MatchesScreen passes raw integers wherever the MIDP API wants a symbolic value. The header gets anchor 17. The background, the update button images and the hint text are all drawn with anchor 20. The hint label is built with TextLabel.createFont(0x48). The key handler checks n == '4', switches on getGameAction results 1, 6 and 8, and starts the DownloadThread2 with setPriority(10). All of this works, but none of it says what it means. The same habit shows up in HeaderBar, LiveScoreList and PlayerProfileScreen, so I'm cleaning those up in the same pass.

The fix is to swap each number for the library constant it stands for. 17 is Graphics.HCENTER | Graphics.TOP and 20 is Graphics.TOP | Graphics.LEFT. 0x48, which is 72, is Font.FACE_PROPORTIONAL | Font.SIZE_SMALL. The game actions 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The character '4' has the same value as Canvas.KEY_NUM4, and 10 is Thread.MAX_PRIORITY. I'm writing the combinations as OR'd flags so a reader can see both the vertical and the horizontal anchor part. To do that, MatchesScreen needs imports for Canvas and Font next to Graphics.

I'm keeping this strictly to naming. I could have moved the repeated font spec into a shared field in TextLabel, or pulled the two copies of the "UPDATING SCORES" plus DownloadThread2 start-up into one helper. That would be a behaviour-adjacent refactor, though, and mixing it in would make the change harder to check line by line. Every replacement is a compile-time constant with the same value, so the switch case labels stay legal and the compiled code should come out the same. ScreenConfig.getMetric(15) stays numeric: it is an index into the project's own metric table, not an MIDP constant, and I don't have a better name for it.

One spot needs care because of coupling across files. HeaderBar decides where to place its title by comparing this.anchor == 20. MatchesScreen passes HCENTER | TOP, so its title goes to the centred getWidth()/2 position. PlayerProfileScreen passes TOP | LEFT, so its title sits after the icon. If I rewrite the comparison in HeaderBar, it must become exactly Graphics.TOP | Graphics.LEFT, or the profile header would move. HeaderBar's divider anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, and its title font 73 becomes the same proportional small font with Font.STYLE_BOLD added. The other files with the same kind of literals probably need the same treatment. I'll grep for drawImage and getGameAction calls that still take bare numbers.

For edge cases, the '4' comparison is the subtle one. The key code is an int, and KEY_NUM4 is 52, the code point of '4', so the early update trigger still fires on the same key. It still runs before the game-action switch, so a device that maps 4 to LEFT behaves as before. Also, after the change the hint label is still created the same way in all three places: construction, the key-4 path and the FIRE path.

As for testing, a build that compiles is most of the proof, but I'd pin down what users can see. The matches header title should be centred and the profile header title left-aligned after its icon. Pressing 4 or FIRE while the screen itself has focus should still switch the hint to "UPDATING SCORES" and start the download. UP and DOWN should still move focus between the header, the screen and the list as they do now.